When a meeting is joined from the start screen, it should open in the app's own meeting screen rather than Zoom's stock one. The return-to-meeting notification should keep working too. Today MainActivity only sets the notification handler on ZoomSDK, and nothing ever switches on the customized meeting UI.

In onCreate, MainActivity currently calls ZoomSDK.getInstance().getMeetingSettingsHelper().setCustomizedNotificationData directly with a ReturnToMeetingHandler. It does this without waiting for the SDK to finish initializing, so the setting probably never takes effect reliably. Nothing turns on the customized meeting UI either. I want to start initialization through ZoomSDKHelper.initSDK with a small MeetingSdkInitListener. Only when onZoomSDKInitializeResult reports ZOOM_ERROR_SUCCESS does it enable the customized UI and set the notification handler. On failure it leaves the settings untouched. This is better than adding more settings calls inline in MainActivity, because they all depend on init succeeding.

ZoomSDKHelper also has to keep the application context from initSDK. Then, in onMeetingStatusChanged, when the status is MEETING_STATUS_CONNECTING and the customized UI is enabled, it launches MyMeetingActivity with FLAG_ACTIVITY_NEW_TASK. The import in MainActivity switches from ZoomSDK to ZoomSDKHelper.

A test should go from the start screen to the join screen. It should check that a blank meeting number gives one toast and starts no activity, and that a valid number opens MyMeetingActivity.